The generated Hilt base class for SignUpFragment, and its siblings for the splash, welcome and login screens, point at helpers with unclear short names such as i9.a_2, o9.b_2, o9.c_2, o9.d_2 and l9.a_2, and call the component accessor f(). Nobody can tell what these do, and they do not line up with the Hilt runtime library the rest of the app uses. The fragments should compile against Hilt's own public runtime classes and method names, so the code reads clearly and builds with the standard Hilt dependency. Attach, injection and ViewModel factory behaviour must stay the same.

Today Hilt_SignUpFragment implements an interface called b_2 and overrides f() to return getComponentManager().generatedComponent(). It reads the get-context flag through a_2.a, checks the attach context with c_2.c, casts itself with d_2.a inside inject(), and builds its ViewModel factory through a fully qualified l9.a_2.b. The names tell a reader nothing. Judging by the call shapes and the onAttach message, they match Hilt's GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Pointing at those real classes is what the fragment needs to build against the standard runtime.

I am mapping each helper one-to-one rather than rewriting any logic. The componentContext null check, the activity comparison, the "onAttach called multiple times with different Context!" message, and setting the injected flag before calling the injector all stay exactly as they are. The override of f() has to become generatedComponent(), because the interface now requires that name. The cast in inject() has to use generatedComponent() too. I keep the ViewModel factory call fully qualified, as it was before. A short import of a second class named like a_2 would have clashed, and a qualified name avoids that worry.

The same mapping applies to Hilt_SplashFragment, Hilt_WelcomeFragment and Hilt_LoginFragment, and probably to any other generated Hilt_ class that uses these names. They should all change together so that nothing is left implementing b_2. I still need to look for any callers of f() on these fragments, or any code that casts to b_2, outside the base classes. Those would stop compiling, or would silently stop matching, once the method is renamed.

For tests, the main check is that the module builds with only the Hilt runtime on the classpath. After that, a fragment test should confirm that attaching injects exactly once, even though both onAttach overloads call inject(). It should also confirm that re-attaching to a different activity fails with the same message; Preconditions.checkState probably throws IllegalStateException. Finally, getDefaultViewModelProviderFactory should still hand back a factory that can create the fragment's Hilt ViewModels.